The balloon entity code reads bounds and positions through opaque field names (a, b, c, d and e, f). It uses raw, untyped Animation fields. This is hard to read and gives unchecked generics. The bounds and vectors should use their normal named fields, and the animations should be typed as TextureRegion animations.

In BangState, render draws bangAnimation.getKeyFrame(elapsed, false) at state.getBounds().a, .b, .c and .d. From how the sibling states use these values, they are clearly x, y, width and height. The field is a raw Animation, so getKeyFrame returns Object as far as the compiler knows. That only compiles through raw-type erasure and produces unchecked warnings. I want the field declared as Animation<TextureRegion> and the reads switched to x, y, width and height. That needs a TextureRegion import. I am keeping the non-looping false flag, because the bang should play once.

This is not local to BangState. FloatingState, HangingState, BaseBalloonState, Flyer and Hazard all read bounds the same way, so I am changing them together. Flyer, Hazard and BaseBalloonState also read vectors through .e and .f, which become .x and .y. The assignment from AssetLoader still casts to raw Animation. That stays an unchecked assignment, which is probably acceptable. The point to check is that the bounds type really exposes x, y, width and height, and that the drawn position and size stay the same.